The fade helper for the floating player window no longer matches the player service it works on. It reaches for a fade view and a refresh task under names the service does not appear to have, so it probably does not build. It should fade the service's actual content layout and restart the service's existing delayed runnable, keeping the current fade timing and opacity levels. Without this, the window cannot dim and brighten as it should.

FadeRunnable does one of two things, depending on `visible`. When true, it starts an AlphaAnimation from the view's current alpha to 1.0 over 250 ms, with fillAfter. If `uiHandler` is non-null, it removes one task and reposts it 2000 ms later, so only one stays pending and each show restarts that delay. When false, it animates to 0.35 and posts nothing. The trouble is the names. It reads `service.fadeView` and `service.refreshTask`, but PlayerService keeps its delayed work in `delayedRunnable`, now built from PlayerCleanupRunnable. The faded view is probably the service's `contentLayout`, which I still need to confirm in the service. I will point FadeRunnable at `contentLayout` and `delayedRunnable` and also update the class comment and the inline comment.

I could instead add `fadeView` and `refreshTask` fields to the service as aliases. I won't, because two fields pointing at the same things can drift apart, and a reposted alias would not be cancelled by code that removes `delayedRunnable`. The timing, the 0.35 floor, the clearAnimation-before-start order and the null check on `uiHandler` all stay the same. A test should check three things. With visible true, the layout animates toward 1.0 and exactly one `delayedRunnable` is pending 2000 ms out after repeated shows. With visible false, it animates toward 0.35 and nothing is posted. With a null handler, there is no crash.